If the screen rotates while the transfer's security key is being asked for, the key sheet comes back twice: the restored sheet plus a fresh one from the summary. There should be exactly one key sheet after rotation, and it should still take the key and confirm the transfer.

Today the system re-creates TransferSecuritySheet on rotation without its constructor view model, so it reads the activity's shared TransferViewModel instead. The summary is re-created too and shows a fresh sheet. Both end up in the fragment manager. The existing test calls controller.recreate() and then looks the sheet up by the SECURITY_TRANSFER tag. It never checks how many sheets exist, so the duplicate goes unnoticed.

I could make the summary skip its sheet when one with the tag already exists. Instead I'll make the restored sheet close itself: in onCreate, a non-null savedInstanceState calls dismiss(). The fresh sheet is the one the summary builds normally, and the class comment needs updating to say this. The removal is not instant, so the test has to idle the main looper after recreate() before looking anything up. It should then assert that exactly one TransferSecuritySheet is among the fragments, and that the sheet found by tag still accepts "2468" and confirms.